Five of the supported USB reader entries (products 42666–42670) get their vendor id only from the constructor's default, so the table does not say which vendor it matches. Each entry should state its vendor id, 0x2A29, so USB attach filtering is explicit and not tied to a default.

Today SUPPORTED_USB_DEVICES builds products 42666 through 42670 by leaving the vendor argument out, so each takes whatever default SupportedUsbDevice supplies. Only the 24577 entry names its vendor, 1027. The repository implementation now statically imports this set and toSupportedUsbDevice, and filters usbManager.getAttachedDevices() by membership. A match therefore depends on a value that is not written in the table. If that default is ever changed for another use, these readers silently stop matching. I am using the existing two-argument constructor for all five entries with vendor 0x2A29. The 1027 entry already uses it, so there is no new overload. I am not changing the default itself, because other callers may rely on it.

The doc comment above the set still says the first five entries use the constructor's default vendor id. That needs rewording so it matches the explicit value. It is also worth checking whether the default still matters anywhere else. A test should confirm that each of products 42666–42670 with vendor 0x2A29 is contained in the set, and that 24577 with 1027 still is. It should also confirm that one of those product ids with a different vendor is rejected. That relies on SupportedUsbDevice having value equality, which is probably true and is worth checking.